PDFActivity drives the PDF viewer through builder calls whose names say nothing: pdfView.C(...), .f(1), .g(), D(...), .i/.j/.k/.h, B(), and a render callback typed g_2 with a method a(...). No reader can tell what each one does. The activity should use the viewer's descriptive API instead (fromAsset, fromStream, defaultPage, onPageChange, onRender with OnRenderListener.onInitiallyRendered, swipeHorizontal, onLoad, fitToWidth, load), so the code can be read and maintained while loading behaves as it does now.

Today displayFromAssets chains pdfView.C(assetFileName).f(1).g(). The stream path in displayUrl posts to the handler and chains D(inputStream), then i() with an OnPageChangeListener, then j() with an anonymous g_2 whose a(page, positionOffset, positionOffsetPixels) calls pdfView.B(), then k(false), then h() with an OnLoadCompleteListener, and ends with g(). I infer each name's meaning from its argument and position. C and D take an asset name and an InputStream, so they are the asset and stream sources. f(1) is probably the default page, k(false) probably turns horizontal swipe off, and B() inside the render callback probably fits the page to the width. g() ends both chains, so it is load(). g_2 is imported from package h2 rather than the listener package. I need to check these guesses against PDFView and its configurator before renaming anything.

The activity only compiles if the viewer and its listener package expose the readable names: an OnRenderListener with onInitiallyRendered in the listener package, and builder methods with the matching names. So those classes are probably renamed along with this file, and any other callers of the old names need the same update. I keep every argument unchanged, including defaultPage(1) and swipeHorizontal(false), and the empty page-change and load-complete callbacks stay as they are. A manual or instrumented check should confirm three things: an asset opens on the same page as before, a streamed document fits to width after its first render, and scrolling stays vertical.